The camera screen's Hilt base fragment does not wrap the context that framework and library code get from the fragment, so anything asking it for a context after attach probably gets a plain context instead of the Hilt component context, and injection is not triggered that way. Other code also needs a way to reach the fragment's Hilt component.

Right now CameraFragmentHiltBase overrides a method named getContext2 and calls super.getContext2() in both injectIfNeeded and the override. That name is unclear. SpeechFragment probably descends from Fragment, so callers of the standard getContext() never reach this override and never get the ComponentContextWrapper. I'll rename the override to getContext() and have every super call go through super.getContext(). The rest of the override stays the same: it returns null before attach unless isHiltContext is set, otherwise it calls injectIfNeeded and hands back componentContext. I still need to check that nothing in the project calls getContext2 on this class or its subclasses.

Other code needs the fragment's Hilt component, and the only accessor is the unclearly named e(). I'll add a public final generatedComponent() that returns e(), so callers have a readable name. A test should check that getContext() returns null before attach when there is no Hilt context. It should also check that after attach it returns the component wrapper, and that inject still runs only once.